The generated view-binding classes, such as BonusDialogFragmentBinding, look up every child view through a helper called y_2.q, imported from androidx.appcompat.app. Its name is unclear, and it ties binding code to the appcompat package when the lookup belongs to view binding itself. These classes should find their child views through the standard view-binding lookup instead. That makes them readable, keeps them consistent with the ViewBinding interface they implement, and keeps them working if that helper changes. Behaviour must stay the same: the same views bound, and the same missing-id reporting.

Today the bind method in BonusDialogFragmentBinding walks a labelled missingId block. For each field it sets id, calls y_2.q(id, rootView), casts the result to the field's type, and breaks out of the block on null so that the missing id can be reported. This covers imageViewClose, the progress bar container and spinner, and the three text views. The includeButtonsArea container is fetched as a plain View, null-checked, and then handed to DialogButtonsAreaBinding.bind. The only problem is the lookup itself. It depends on an unclear helper in an appcompat package rather than on the view-binding library the class already uses for its interface.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and import it in place of y_2. I keep the missingId structure, the casts and the null checks exactly as they are, because they are what make the failure name the right id. The one trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Since both are an int and a View, a swapped call fails to compile instead of silently misbehaving, but I still apply the order consistently everywhere. I am relying on findChildViewById returning null for an absent id, which is what the break path needs. I should confirm that y_2.q behaved the same way, so that no missing-view case turns into a different failure.

The same replacement has to go into the other binding classes. Some of them, like PreGameDialogOfferBinding, RoomsPageBinding and SearchFragmentBinding2, also import ViewBinding from odd packages, and those should become androidx.viewbinding.ViewBinding. Afterwards I should search for leftover y_2 references and check that the module depends on the view-binding library. A test should bind a complete layout and get every field populated, including the nested buttons binding. It should also bind a layout missing one id and check that the failure reports that id.